In the launcher process, the module currently installs only the desktop clock anchor, so desktop cards and widget previews keep the launcher's stock blurred backgrounds. These cards should get liquid glass as well when the card glass switch is on. Otherwise the desktop looks inconsistent next to SystemUI and the supported apps, which already draw glass controls.

Today ModuleMain routes by package. SYSTEMUI gets the full lifecycle install, apps in APPS get AppGlassHook plus DemoGlassHook, and LAUNCHER gets only DesktopClockAnchorHook.install. Nothing in the launcher process touches CardBackgroundBlurManager's cards. The card glass work lives in a new LauncherHook, which finds the cards, records the screen region of each card's inner wrapper, and draws glass in place of the card background. It also starts the launcher's debug overlay. All of that is useless until the entry point calls it. So the LAUNCHER branch turns into a block that installs the clock anchor first and then LauncherHook, both with the same interface and loader. I am keeping it in the `when` rather than folding it into the clock hook, so that each concern stays separately installable. I also update the KDoc so it says the desktop installs the clock anchor and the card glass.

The test boots the launcher through the standin Framework using ModuleMain.LAUNCHER and packageLoaded, so it exercises exactly this route. It should check that a card passed through addCard, once idle, shows up in LauncherHook.debugSnapshot with its inset region, here [10,10][150,110] for a 160×120 card with 10 px margins. It is probably also worth checking that nothing registers when the card_glass switch is off.